The DAOs, including SubSectionDao, build their inserts on a local InsertionAdapter helper instead of the insert adapter that Room itself provides. The wanted outcome is that every DAO uses Room's own insert adapter type, so the DAO layer follows the library's current API and does not depend on a parallel local helper.

SubSectionDao keeps a private __insertionAdapterOfSubSectionEntity typed as InsertionAdapter<SubSectionEntity>, imported from the unnamed package. It is built in init as an anonymous subclass that overrides createQuery with an OR REPLACE insert. The same pattern appears in SharedWithYouDao, CookieDao, ArticleCacheDaoImpl and EventGateDaoImpl, while PendingEventDaoImpl has a nested adapter class with an OR ABORT insert. The fix is to swap the import for androidx.room.EntityInsertAdapter and retype both the field and the anonymous object, leaving createQuery and the OR REPLACE comment as they are. I move every DAO in the same pass rather than aliasing or wrapping the old type, so that no DAO is left on the local helper.

The remaining overrides, such as the bind method, and every call site of the adapter still need checking against EntityInsertAdapter's signatures. Those probably expect a SQLite statement or connection argument, not SupportSQLiteStatement, so they may need to change. A test should insert a SubSectionEntity, then insert another with the same id, and confirm the second row replaces the first.